The chat listener that collects a warning's reason is named BegrufcndungsEvent. The name is garbled and hard to read or search for. It should be renamed to the proper transliteration of "Begründung" so the code is readable. The plugin must keep registering the listener and behaving exactly as it does now.

The class that listens on AsyncPlayerChatEvent and holds the static begründer list is named BegrufcndungsEvent. It is unclear how "Begründung" ended up spelled that way. It is the only misspelled listener beside InvClickEvent, LoginEvent and SettingsClickEvent, so I want to rename it to BegruendungsEvent, using "ue" for "ü". The class file moves with the new name. The main plugin class only needs the import and the registerEvents call updated.

InvClickEvent refers to the class statically when the BOOK item is clicked: it checks whether begründer contains the player and adds them if not. Those references have to follow the rename. I'm leaving the begründer field name, with its umlaut, unchanged so this stays a pure rename and behavior does not change. Other references to the old name probably exist elsewhere and still need a search, including the Commands class. A compile plus a manual check is enough: clicking the book should still put the player into reason-entry mode and show both prompt messages.